The permission-request path in PluginActivity has a misspelled local variable, notGarntedPermissions, that holds the permissions still missing. Other files use Hungarian-style or vague local names. The typo hurts readability and searchability. It should be spelled correctly, with no change in which permissions are requested or how results are reported.

On Android M and later, when the intent carries GP_SDK_REQUEST_PERMISSION, PluginActivity walks the requested list. It collects every permission for which checkSelfPermission does not return PERMISSION_GRANTED into a list misspelled notGarntedPermissions. If anything is missing, it passes only that list to requestPermissions with REQUEST_PERMISSION_CODE. A null or empty list goes straight to notifyRequestPermissionSuccess. The fix is a pure rename to notGrantedPermissions everywhere it appears: the declaration, the add inside the loop, and the toArray call sized by the list's own size(). I am not changing the surrounding logic.

The list is a local declared in this block, so the rename shouldn't leak anywhere. Still, I need to check that the permission-result callback doesn't refer to the old name, and that no other file copied the spelling. This matches the same naming cleanup elsewhere, such as dropping the m-prefix on locals. No behaviour changes. A test would confirm that only ungranted permissions are requested and that an empty list still reports success.